In the friends list on another user's page, the "取消" button on a followed friend should show its themed leading icon. Its icon refers to a theme name that probably no longer resolves, so the icon may be missing or the build may break. Both themes should work.

For a followed friend, the adapter in FragOthersEmoneyFriends colours cancelText with SqHomeColorNames.myselfCancalException. It sets the text to "取消". It sets the left compound drawable from ThemeUtil.resolveId(SqHomeColorNames.myselfCancalExceptionMinus). The theme constants have been renamed across the project. FragMyFaTie moves to myselfDianzhanD, and FragLogin and FragMyDataModify use ZxgColorNames.white. So myselfCancalExceptionMinus is probably no longer a valid key. ThemeUtil.resolveId returns 0 for an unknown key, so at best the icon vanishes with no error.

I will point the drawable at myselfCancalException. That is the key this branch and the "关注" branch already use for the text colour. I still need to check that this key resolves to something that works as a compound drawable, and not only as a colour. It must resolve in the plain theme and also in the black theme, where ThemeResources.unusedResourceId is 1 and ids resolve to their "_black" variants. I should search for other uses of the old name. A test in the style of ThemeUtilTest should check that resolveId(SqHomeColorNames.myselfCancalException) is nonzero in both themes.